The "go claim it" click on the free wish card, in the fill-wish screen, records its analytics event through the live-streaming SDK's chat navigator. The wish tree module should record the event through the app's own base-library event tracker, so this screen stops depending on the live SDK.

Right now the click listener for the free-card action sends the "wish_tree_free_get" event, labelled "许愿树_免费许愿牌_前往领取", through ChatNavigator.trackEvent from com.melterio.livesdk.ext. It then resolves HomeService through RouterHelper at "/homes/main" and calls msgHandle. A chat navigator in a live SDK is the wrong place to do analytics for a wish tree screen. It also ties the module to that SDK. That coupling probably gets in the way of running the tree's flows in isolation, for example in a Robolectric test that opens the tree through HomeService.msgHandle.

The smallest fix is to call EventTracker.trackEvent from the base library's constant package instead, with the same event id and label, and to change the import to match. I still need to confirm that EventTracker.trackEvent takes the same two strings. The rest of the listener stays as it is, including the throw when wishInfoModel is null. I also need to check whether other wish tree classes still import ChatNavigator. A test of the wish flow should run without the live SDK being set up, and the click should still reach HomeService.